The home product lists show wrong labels after a refresh. When a row that first showed a product with labels such as "海景房" and "含早餐" is reused for a product that has none, the old labels stay on screen under the new title. This happens in both home product list adapters, the quick one and the plain one. The area search result list should also show exactly the cities it is given, one row per city with its name. Users should see only what belongs to each product or city, especially right after they refresh or search.

Both product adapters bind a row from a HomeProductModel.DataBean: title, subtitle, city, price and the "起" suffix, plus a variable set of label views. The stale labels after a reload probably come from the label views being added into a container on each bind and never cleared. A row that is recycled or rebound for a product with no labels keeps whatever the previous product left there. The quick adapter is reloaded through setNewData and the plain one through setData with the append flag false, and both show the problem. I still need to check whether the plain adapter's setData really replaces its contents and notifies the list.

The fix belongs in each adapter's bind code. Each bind should empty the label container first and then fill it from the current bean, and it should handle a missing or empty label list without crashing. I prefer clearing on every bind over trying to diff old labels against new ones. It is simpler, it covers every reuse path, and the label counts are small.

For the area search result list I want to confirm that AreaSearchResultListAdapter.setData stores the list it is given and notifies the list. Each row should show only the bean's areaName, with no leftover placeholder text. A bean that has only areaName set should still bind, so the adapter must not depend on other fields being filled.

For tests, I load the real product page and put all of it into each adapter. Row 0 should read exactly "三亚5日自由行", "椰风海韵 阳光沙滩", "海景房", "含早餐", "深圳", "2999.00", "起". Then I replace the data with the single label-less product at index 3. I wait until the list has one child and assert that row 0 is exactly the Tokyo texts with no labels at all. Comparing the whole row rather than checking that some texts are present is what catches leftover labels. The city test builds two beans, "厦门" and "西安", sets them on the search adapter, and asserts two children whose rows each hold only that city's name.